ThemeActivity's night-mode code calls methods with unclear short names (B().F(...)), so it is hard to tell what it does. It also still uses application accessors and lifecycle hooks that are getting clearer names. It should read clearly and keep behaving as it does now.

Right now applyDefaultNightMode checks getThemeSettings().isNightMode() and passes MODE_NIGHT_YES or MODE_NIGHT_NO through B().F(...). I can't tell what that does from its name. From the context it is probably the activity delegate's per-activity night-mode setter, so I write it as getDelegate().setLocalNightMode(...). That matches what MainActivity2 gets in the same pass. I could switch to the static AppCompatDelegate.setDefaultNightMode, which the method name hints at. But that would make the mode global, which is a behaviour change, so I keep it scoped to the activity.

The application-level names are changing too. getThemeSettings should now return getApp().getReaderSettings() instead of getAppSettings(), still typed as NewApplication.AppSettings. NewApplication.activityPaused and activityResumed become markBackground and markForeground. The ordering in onPause and onResume stays as it is: onPause marks background before super.onPause(), and onResume calls super first, then marks foreground, then reapplies night mode.

A test should check that resuming with night mode on sets the local mode to YES, and with it off sets NO. It should also check that the foreground flag toggles across pause and resume.